The AJAX table widget has leftover clutter that makes it harder to read and review. It keeps a private self-reference that is assigned to `this` during initialisation, which adds noise without any clear purpose. Its `StringDisplay` parameters are also named `Stringdisplay`, with a leading capital, in the constructor, `init00` and the static `getAjaxData` and `getAjaxData_ColumnIndex` methods. That breaks Java naming conventions and reads like a type name at the call sites inside the JSON builders. Please tidy this up with no change to behaviour, generated output, or the public method signatures callers rely on.

Today `WAJaxTable` declares a private field `me` of its own type. The only place I can see it touched is at the top of the `try` block in `init00`, where it is set to `this`. After that, `init00` stores `ajaxLinkData`, the column model and the display mode into `m_strAjaxLinkData`, `m_columnmodel` and `m_stringdisplay`, then does the script-building step. That step must come after those assignments, because it reads the id, the link and the column model. A field that only ever holds `this` gives nothing that `this` does not already give. It looks like the kind of thing once captured for use inside an anonymous class or callback. I will still search the whole class for any other reads of `me` before deleting it. Because it is private, the compiler will flag any reference I miss, and subclasses cannot depend on it.

The second problem is cosmetic but spreads through the file. Every method that takes a `StringDisplay` names the parameter `Stringdisplay`. That covers the four-argument constructor, `init00`, both `getAjaxData` overloads that take a display mode, and `getAjaxData_ColumnIndex`. With the capital S, the long `sb.append(...)` chains that call `getString(dbObject, Stringdisplay)` look at first glance like they pass a class. I want all of these to read `stringdisplay`, lower camel case, to match the other parameters next to them such as `ajaxLinkData` and `columnmodel`.

I am choosing a plain rename over anything more ambitious. The code does suggest other work. `getAjaxData` and `getAjaxData_ColumnIndex` share almost all their row-building logic and differ only in whether the key is the column identifier or the index. Folding them together is tempting. But that would touch the JSON output path and needs its own review. This change should stay purely mechanical, so the generated JSON is unchanged byte for byte. For the same reason I leave `init00` public and keep its name. External code may call it, and renaming it is a separate decision from fixing a parameter name.

On compatibility, Java parameter names are not part of a method's signature. Renaming `Stringdisplay` to `stringdisplay` therefore cannot break callers, whether they pass the argument by position or through the static overloads. Removing a private field does not change the public or protected surface either. The one thing to watch is shadowing. Inside these methods the new name must not clash with a field or local already called `stringdisplay`. The assignment targets the differently named `m_stringdisplay`, so the rename should not change which variable is read. I will still check each method body for a local with that exact name.

The same cleanup is happening in nearby widgets at the same time. In `WDVTTable` a local map misleadingly named with the `m_` member prefix becomes `mapSumm`, and the misspelt `clsDBOjbect` is corrected. `WSelectMaster` drops the `00` suffix from its private `buildLayout00`. The `WComboBox` comment on `m_mapCaption_Value` is reworded. None of those depend on this file, but keeping the conventions consistent across the widgets is the point of the exercise.

For verification, tests around `getAjaxData` and `getAjaxData_ColumnIndex` are what matter. A test should build a small `DataVectorTable` with at least one `DBDate` column and one plain column. It should call both methods with `StringDisplay.HTML` and with another display mode, and assert the exact JSON strings, including the `display`/`sortstring` object for date columns. Constructing a `WAJaxTable` through both constructors should also still produce the same markup and script as before.